The DI provider factories refer to the Dagger internals through unclear short names, `dagger.internal.c_2` and `dagger.internal.b_2.e`. That hides what each factory implements and what check runs on provided values. They should use Dagger's readable provider interface and its null-check-from-provides helper, so the generated wiring is easy to follow and maintain.

VirtualStreamFactory implements `dagger.internal.c_2<VirtualBetView>`. Its static `provideVirtualStream` passes `instance.getView()` through `dagger.internal.b_2.e`. Judging by how every factory uses them, `c_2` is the provider contract and `b_2.e` is the non-null check applied to a value returned from a provides method. I swap them for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The value source, `getView()`, stays exactly as it is, and so does the return type.

This is a coordinated rename. UserFactory and the providers2 factories (UtilsFactory, CampaignStorageFactory, AnalyticsTrackerFactory and others) need the same treatment. For CampaignStorageFactory and the other providers2 factories with a delegate, that covers their `delegate` fields, constructors and `create` methods, which take a `c_2` today. Other users of `c_2` or `b_2` probably remain and still need a look, so no reference to the old names is left. A test should check two things: `provideVirtualStream` returns the view unchanged, and it still throws when `getView()` returns null, as it should if `b_2.e` was indeed that check.